When a list query on header charges, and on the other DB homes built the same way, carries only extension-column conditions plus an Intersect child, the generated WHERE fragment is malformed. The intersect clause is glued straight onto the Extn conditions with no AND joining them. This happens in both the string-buffer path and the prepared-statement path. Any condition written before the Intersect clause, whether from base columns or the Extn group, should cause the intersect to be joined with AND. The aim is valid SQL and the intended filter.

Right now the where-clause builders thread a local notFirst through every base-column call to addWhereClauseForNonDateDT. Then they call getWhereClauseForExtnGroup, or getWhereClauseForExtnGroupPS for the PLTQueryBuilder path. These helpers work out their own connector state from the buffer or builder and return nothing. So notFirst never learns about Extn conditions. The Intersect block then checks notFirst to decide whether to prepend " AND ". If only Extn conditions were written, it appends the intersect clause directly after them, and the SQL is broken. The existing comment even says outright that notFirst does not count Extn conditions.

I could change the Extn helpers to return a flag, but they are group helpers shared across many homes and they already derive state on their own. The least invasive fix is to resync notFirst right after the helper. In the string path that means sbuf.length() > 0, and in the PS path it means pltQueryBuilder.hasQueryAdded(). This mirrors exactly how the helpers decide for themselves. It holds only if the buffer starts empty for this fragment, which the helpers themselves already assume. I'll update the stale comments too.

The same pattern repeats across many DB homes, including the header charges home, order invoice, invoice detail, kit line, ship node, the price list view and a calendar-group variant, so each needs the same line after its group helper. Tests should cover four cases in both paths: Extn condition plus Intersect must give "... AND (intersect)"; base plus Intersect stays as before; Intersect alone gets no leading AND; no Intersect at all leaves the output unchanged.